The navigation arguments for the create-main-password screen still type the "childUser" value as UpdateUserData. The domain model that carries the new user's details is now meant to be called RegistrationData. As long as this screen's argument wrapper refers to the old class, it falls out of step with the other navigation classes and the use cases that pass this value along. The screen should read and return its required childUser argument as RegistrationData. It should keep the same key, the same non-null and missing-key errors, and the same Parcelable or Serializable requirement.

Today CreateMainPasswordFragmentArgs.fromBundle sets the class loader, checks that "childUser" exists, and checks at run time whether UpdateUserData is Parcelable or Serializable. It then casts the stored value to UpdateUserData. If the value is null it throws IllegalArgumentException. If the class implements neither interface it throws UnsupportedOperationException with the class name. getChildUser casts the stored map entry to UpdateUserData. The problem is simply that the type is now being referred to as RegistrationData across the feature. The directions class that builds the bundle, ChildUserFragmentArgs, and ChildProfileUseCase.updateChildProfile are all moving to RegistrationData. If this wrapper keeps the old type, it disagrees with what the producer puts in and what callers expect to get out.

I will do a straight type swap in the import, the assignability checks, the cast, the exception message and the getter's return type. I will also update the Javadoc and the inline comments so they name the right class. In the Kotlin files an import alias, RegistrationData as UpdateUserData, keeps the local names stable. That trick is not available in Java, so here every reference has to change. The key "childUser", the error strings and the control flow stay as they are. The message built from getName() will now report the new fully qualified name.

Edge cases stay the same in shape. A missing key, a null value, or a value of a different type (ClassCastException at the cast) behave as before. Whether RegistrationData is Parcelable or Serializable still needs a look, because otherwise every call fails at run time. The fragment that calls getChildUser, and probably the nav graph's argType, must also move to the new name. A test should build a bundle through CreateProfileFragmentDirections.createMainPasswordAction, read it back with fromBundle, and assert that getChildUser returns an equal RegistrationData. It should also assert that a missing or null argument still throws IllegalArgumentException.